CompanionAdView still imports its creative and resource type enums from AdResource, which the resource model no longer uses. It should build against the resource types that VastResource now owns. It should also stop being public API, so SDK consumers don't depend on an internal view.

The companion view takes a VastResource and a PointClickAdapter. It refers to CreativeType and ResourceType through imports from AdResource. Elsewhere the resource hierarchy has been reshaped. VastResource is now the base class and exposes ResourceType and StaticResourceType. The concrete subclasses, CompanionResource and IconResource, pass those enums to it. Other classes in the package, such as VastParser and AdRequestBuilder, are marked internal. So the view's imports point at types that no longer match, and its public visibility is out of line with its neighbours.

I'll import VastResource.ResourceType directly and alias VastResource.StaticResourceType as CreativeType. That keeps the body's references unchanged and avoids renaming every use. Aliasing is less churn than rewriting each CreativeType mention, though the alias hides the new name, so it's worth a comment later. I'm also making the class internal. Anything outside the module that constructs CompanionAdView would break, so that needs a look. A test should check that sizing and orientation-driven resizing still work for a companion resource of each ResourceType.